On the constellation screen, the VIP offer popup's subscribe button (tv_continue) is cut off or pushed partly out of the visible window. Users should see the whole button so they can read and tap it. A UI test should fail whenever it is clipped.

The constellation test opens the offer and checks that a BecomeVipPop is present. It snaps a screenshot, then checks the privilege banner pages and the close button. Nothing in it checks that the subscribe button tv_continue actually fits on screen. A clipped button still passes every current assertion. The cause of the clipping is probably in the popup's layout or in how the window is sized for this entry point. I still need to look at that layout and fix it there.

For the test, I'll call getGlobalVisibleRect on tv_continue. I'll assert that it returns true, so the button is visible at all. I'll also assert that the visible width equals the view's full getWidth(), so it is not cropped horizontally. Checking only that the view is non-null or VISIBLE would miss a partial crop. Width is the dimension the test pins. Height could be checked the same way if vertical clipping turns out to matter.